The hook in DownloaderActivity that decides whether a confirmation screen appears after validation succeeds is called initTrackingReferrer, a name unrelated to what it does. This misleads subclass authors overriding it. Rename it so the name states its purpose, with behavior unchanged.

Today DownloaderActivity has a protected method, initTrackingReferrer, that returns false by default. Its Javadoc says returning true shows a confirm screen after validation. In the verify task's onVerifyResult, a true result plus this method returning true switches to Phase.VALIDATION_COMPLETED. Otherwise loadRemoteInfo runs directly. The method has nothing to do with referrer tracking, so the name hides its role. I'll rename it isValidationConfirmEnabled. A boolean "is…Enabled" name matches the Javadoc and reads naturally in the if.

This is a pure rename, so the default stays false and the branching stays identical. I'll also update the inline comment in onVerifyResult. Every override must change in step, or it silently stops overriding and falls back to the base default. ExtensionFileVideoSplashBaseActivity overrides it to return false, so it needs the new name. I still need to search the project for other subclasses and callers. A test should pin both paths: when the method returns true, a successful verify reaches VALIDATION_COMPLETED; when it returns false, it calls loadRemoteInfo.